The request signer needs a lowercase hex hash of the JSON body, the "MD5" line of the signed text, but AdxClient only converts JSON and has no way to hash text. Without this, signed requests cannot carry a content hash.

AdxClient today has only the GSON-backed fromJson and toJson helpers. The signing code in AdWorker.buildSignature builds a seven-line signed text whose MD5 line must hold a hex digest of the body's first 102,400 characters, and it reaches for a static AdxClient call to produce it. So I am adding a static method that takes the text and an algorithm name. It encodes the text as UTF-8, runs it through MessageDigest, and writes each byte as two lowercase hex digits. Taking the algorithm name rather than hard-wiring MD5 lets other callers reuse it. Putting it in the shared client keeps it reachable as a plain static from the Kotlin side.

Some edge cases matter. "%02x" keeps leading zeros, so a byte below 0x10 still takes two characters. Non-ASCII text must be hashed as its UTF-8 bytes. When MessageDigest does not know the algorithm, I return an empty string instead of throwing. The signer already writes "" for an empty MD5, so that case still yields a well-formed signed text. Tests should check the output against a published reference digest, check a non-ASCII input, and check that an unknown algorithm name gives "".